The shared observer that dispatches updates for the logbook, sign-in, workout and graph screens leans on helpers and members whose names say nothing: an adapter type and fields like `c.f`, a method `d()`, a custom runnable wrapper, private string and list utilities, and `textInput.j`. The list adapters it talks to are moving to the standard RecyclerView `ListAdapter` API and Kotlin's standard library. This observer should follow, in readable, standard terms, with unchanged behaviour: the same logbook placeholder rule, the same newline stripping, and the same workout-opening calls.

Today the dispatcher switches on `kind` and casts `target` to the screen for each branch. In the logbook branch it reads an item count through `getAdapter().d()`. It pulls the current list out of `adapter.c.f` three times. It checks the last element through `DataPointListsKt.lastItem` and builds the new list with `DataPointListsKt.plusItem`. It then hands the list, plus a `SwitchRunnable(1, onEnd)`, to `adapter.c.b`. The sign-in branch uses `StringSearch.contains`, `StringReplace.replace` and `textInput.j`. The workout branches call `openWorkoutEditor`. None of these names says what it does, and reaching into `adapter.c` ties the code to the adapter's internals.

The logbook adapters now extend `ListAdapter` and use `getCurrentList`, `Intrinsics` and `CollectionsKt`. So I want this file on the same vocabulary. That means `getItemCount()` and `getCurrentList()` for reading, and `submitList(newList, runnable)` for writing. `CollectionsKt.last` and `CollectionsKt.plus` replace the list helpers, and `StringsKt.contains` and `StringsKt.replace` with `ignoreCase` false replace the string ones. `setValue` replaces `j`. I could keep thin wrappers around the old helpers, but that keeps two vocabularies alive, and the neighbouring files are already dropping them. The default branch's local is also declared as `BindingFragment` while being cast to `AldeRexGraphFragment`. I type it as `AldeRexGraphFragment` and drop the now-unused import.

The order in the logbook branch matters, and I keep it. The item count is read before anything is submitted, so `LogbookScrollToPositionAction` gets the size from before the append. An empty current list does nothing. A list whose last item already has id 0 does nothing either. Only then is a `PrileTec` with id 0 appended, so repeated emissions add at most one placeholder. `CollectionsKt.plus` returns a `List` rather than an `ArrayList`, which is fine for `submitList`.

For the end callback I plan `onEnd::invoke` as the `Runnable`. That assumes `LogbookScrollToPositionAction` exposes a no-argument `invoke`, which still needs a look. It also assumes `SwitchRunnable` with selector 1 did nothing more than call it; I should confirm that rather than guess.

The sign-in change keeps its rule. Null text, or text without "\n", is left alone; otherwise every "\n" is removed and the result is set on `textInput`. `setValue` is only right on the main thread. Observer callbacks probably run there, but I want to be sure `j` was the synchronous setter and not a post. The rename to `openWorkout` on `WorkoutNavigator` and on `getWorkoutActions()` only compiles if those types declare that name, so both need checking. The WOD origin in one branch and `getWorkoutOrigin()` in the other stay as they are. So does the throw on an uninitialized navigator.

Tests should cover the logbook branch. An empty list submits nothing. A list ending in id 0 submits nothing. A list ending in a non-zero id gains exactly one id-0 row, and the end action receives the old count. For sign-in: null and newline-free strings leave `textInput` untouched, and "a\nb\n" becomes "ab". The workout branches should open the workout with WOD and with the fragment's origin respectively. A null workout in the second branch should still fail its null check before anything is opened.